Code that fetches resources still goes through the unnamed.AppResources wrapper. It names the same categories in mixed ways (StringRes, Strings, string, layout, id). Lookups such as the "no cancel reason" fallback in the order model should use the app's generated R class, so references are uniform and resolve reliably.

Right now getOrderCancelReasonName(Context) returns OrderCancelReasonName. When that field is empty, it returns context.getString(AppResources.StringRes.sixicity_cancel_noreason) instead. The behaviour is fine. The problem is the indirection. Other classes reach the same string through AppResources.Strings, and the activities use AppResources.string, AppResources.id and AppResources.layout, or nested imports like AppResources.IdRes. That mix makes references hard to trust and easy to break. Moving every caller to com.selratec.app.R gives one canonical source. This file only needs the import swapped and the single lookup pointed at R.string.sixicity_cancel_noreason.

I keep the resource name exactly as spelled, including the "sixicity" form, so it matches the existing string key. The empty-or-null check through TextUtils.isEmpty stays as it is. The other imports, CollectionUtils and NumberUtils, are untouched. The same sweep has to cover ShipList, SubmitDepotActivity, ShipDetailsActivity and probably other callers, before the wrapper can be dropped. A test should pin down that an empty reason still yields the localized fallback text and a non-empty one is returned unchanged.